The group call screen leans on several helpers with unclear names for everyday work: comparing strings, launching background coroutines, checking runtime permissions and building the local tile's label. Anyone reading the call flow has to look up what each one does before they can trust it. I want the screen to use the standard Kotlin, coroutines and AndroidX calls for these jobs instead, keeping its behaviour exactly as it is today. This belongs to a wider cleanup of the same helpers in other classes, so the codebase reads consistently and is easier to maintain.

GroupCallActivity currently does four ordinary jobs through helpers whose names say nothing. It compares strings with p41.b: it checks callType against "video" in four places, and the participant lookup checks a tile's userId against the one it is looking for. It starts work with gh1.F(LifecycleScopes.scopeOf(this), tf0.b, task, 2) in startSquadCall, joinSquadCall and sendSignal. It checks the mic, camera and BLUETOOTH_CONNECT permissions through ContextColors.checkSelfPermission. It builds the "You (id)" label with StringFormatter3.concat. None of this is wrong, but every reader has to confirm what each helper does. Other classes are being moved onto the standard calls at the same time, so this screen should follow.

For the comparisons I'll use Intrinsics.areEqual. It is null-safe on both sides, which matters because a tile's userId or the callType may be null. The comment in onCreate says callType falls back to "audio" when the extra is missing, so only an exact "video" turns video on. The comparison stays case-sensitive, and the speaker default, where an audio call with only the local tile leaves the speaker off, keeps working the same way.

The launches take the most care. The existing comment says the coroutine runs on the tf0.b dispatcher inside the activity's lifecycle scope, so tf0.b is probably the IO dispatcher. The trailing 2 is probably a defaults mask meaning the start mode was left out. I'll write these as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, task), which states the scope, dispatcher and start mode outright. I'll update the comment to name Dispatchers.getIO(). The GroupCallCoroutine mode bytes stay as they are: 0 for start and 1 for join. sendSignal still passes PulseSuspendTask with byte 11, and it still fires without waiting, so signals can finish in any order. Other files take EmptyCoroutineContext where their old call passed null. This screen must keep the IO dispatcher, because the network work should not move onto the main thread.

The permission checks become ContextCompat.checkSelfPermission and keep the same comparisons against 0. The camera check still runs only for video calls. BLUETOOTH_CONNECT still goes into the request, and a denial of it is still ignored later. For the label I'll use String.join("", "You (", selfId, ")"). One edge case: if selfId were ever null, String.join would write the text "null". I don't know what StringFormatter3.concat did in that case, so the path that reads selfId still needs a look. The tile's other arguments (isLocal true, muted, isVideoCall) stay untouched.

The p41 import must stay, because p41.d0 is still used for the uninitialised-binding error. I'll add imports for ContextCompat, LifecycleOwnerKt, Intrinsics, Dispatchers, BuildersKt and CoroutineStart. The imports or references for LifecycleScopes, ContextColors and StringFormatter3 need a check, so I don't leave dangling ones. I also need to check whether other code still depends on those helpers before anyone removes them.

A test should pin down behaviour that must not move. startSquadCall should show "Starting squad call..." and run the start path, and joinSquadCall should show "Joining squad call..." and run the join path, both off the main thread. sendSignal should deliver the signal to the given recipient. isVideoCall should be true only for an exact "video" callType and false when the extra is missing. The first participant should be the local tile, labelled "You (" plus the id plus ")", with isLocal set. The missing-permissions list should include the camera only for video calls. For audio calls, the speaker should start off.